LoginTest and SignUpTest each carry their own private copy of the same helper that types a six-digit one-time code into the verification dialog and submits it. This duplication should go away so both tests drive that dialog one way, and any change happens in one place.

Right now LoginTest and SignUpTest each define a private enterCode(String). The two copies are line-for-line the same. Each waits for a dialog containing R.id.digit1. It then types one character of the code into each of the six digit boxes through type() on the dialog's decor view, and clicks R.id.submit. If the code dialog's layout ever changes, both copies must be edited and kept in sync.

Both classes extend AppTest, which already holds the shared dialog helpers waitFor, dialogWith and type. So I'll move enterCode there as a protected static method next to them and delete the two private copies. The callers, such as signUp's enterCode(waitFor(() -> server.lastCodeSentTo(phone))), then resolve to the inherited method with no edits. Behaviour should not change. The helper still assumes the code has at least six characters, so a shorter one would throw from substring, the same as before.

I should still check whether other subclasses already define a method with this signature, since that would now hide or clash with the base one. No new test is needed. The existing login and sign-up tests that go through the code dialog should pass unchanged.